The game keeps two parallel screen base classes, Screen and Screen2, and two copies of the popup menu widget, so the dress-up, location, item, help, skill, main-menu and city-entry screens sit on a different framework from screens like SellScreen. The copies drift apart in method names and in the item and tile data they expect. I want all these screens on the single Screen framework, sharing one menu widget and one item-info record, with dress-up behaviour unchanged: the same equip checks, messages, slot matching and drawing.

Today DressUpScreen extends Screen2, keeps a MenuList for its "одеть / выбросить" style options, and is driven through show() and keyPressed(int). It reads the card row from LocationScreen.cards, and when equipping it checks ItemInfo.requiredClass, requiredSubclass and requiredLevel against the profile and walks ItemInfo.slots to find which equipment row an item fits. Bag filtering uses Ability.isWeapon() together with isArmor(). All of that belongs to the Screen2 family. Screen already carries the same ideas under other names, so every screen written against Screen2 duplicates framework code that the rest of the game does not use.

The cause is the split itself. As long as Screen2 and MenuList exist beside Screen and MenuView, each fix has to be made twice, and a screen cannot be handed to whichever manager expects the other base. I am folding the Screen2 screens onto Screen instead of going the other way, because Screen is the base that SellScreen and the rest already extend. Keeping Screen2 as a thin subclass of Screen would hide the seam and leave two lifecycles in place, so I am not doing that either. So DressUpScreen implements enter() and handleKey(int), the hooks Screen calls, and holds a MenuView. It keeps creating that lazily in enter(), just as it does now.

The data accessors follow the same reasoning. The shared ItemInfo record exposes its bytes as animFrame, direction, flags and data rather than requiredClass, requiredSubclass, requiredLevel and slots, and LocationScreen names its card array tileIds. The meaning in this screen does not change. The first byte is still the required class, the second the required subclass, the third the minimum level, and the byte array still lists the 1-based slots. The comments next to those checks stay as they are, so the next reader still learns that 3 means "any". The old Ability.isWeapon() becomes isRare() on the shared type. I need to confirm it tests the same flag, because otherwise the equipment list quietly gains or loses items.

The edge cases are the conditions, and I have to keep them exact. Class and subclass are rejected only when the value differs from the profile and is also not 3, and both combine with & rather than short-circuit, which is harmless here. The level check stays strictly gameState.profile.level < flags, so an item whose requirement equals the player's level can be worn. Every rejection still shows its existing message and sets state 9. Slot lookup still subtracts 1 from data[0], so a stored 2 matches selectedSlot 1. The second-slot handling in the later loop, which starts from secondSlot = -1, has to keep its current behaviour.

Other places move in step. ItemScreen and CityEntryScreen also drop Screen2, and their host becomes SceneManager2 where it was GameScreen. ItemScreen switches to MenuView.getInstance(). LocationScreen reads reserve kinds through getKind(). HelpScreen, MainMenu and SkillScreen change only their superclass. Whatever dispatches show and keyPressed to these screens needs a look, so that it now calls enter and handleKey. Otherwise the dress-up screen would never reset its state or see a key.

A test should open the dress-up screen and check that enter() resets state and the marquee and loads EQUIP_OPTIONS. It should try to equip items whose class, subclass or level do not fit and confirm the exact message and state 9 for each. It should also cover the level-equal case. Finally, it should confirm that the slot list for a given selectedSlot contains the same bag items as before, including rare and armour items and items with two slots.